The account dialogs are full of redundant casts on every findViewById call, such as (TextView), (Button) and (ImageView). Some classes also spell out android.view.View.OnClickListener in full even though View is already used by its short name elsewhere. The IDE and lint flag these casts as unnecessary, and the mixed naming makes the dialogs harder to read and keep consistent. Clean these dialogs up so that view lookups and listener types read uniformly across the SDK's UI classes. Behaviour, layouts and resource ids must stay exactly as they are.

In onCreate, this email prompt dialog looks up its views through findViewById with ids from Brasaria_GetResId.GetId and casts each result: two inheritance TextViews, the email TextView whose paint gets the underline flag, the confirm and cancel Buttons, and the back ImageView. The class header names the listener interface as android.view.View.OnClickListener. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and they are only noise.

I'm dropping the casts and letting inference do the work. Each lookup assigns straight into a field whose declared type (TextView, Button, ImageView) already fixes the generic parameter, so the resolved type is the same as before. The mUserEmail.getPaint() call still resolves against TextView. For the interface I'm switching to View.OnClickListener. This relies on android.view.View being imported in this file. It probably is, given how the rest of the class uses View, but I still need to check the imports before I rely on it. I could keep the casts and only fix the interface name, but that leaves the lint warnings in place and the style inconsistent with the other dialogs.

The main edge case is the build setup. Inference only works when the project compiles against an SDK level where findViewById is generic, so I need to confirm the compileSdk before removing any casts. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same treatment applies to the other dialogs: the login UI, the tip dialog and its anonymous confirm and cancel listeners, and the protocol prompt. I'll check that each of those files also imports View.

No new behaviour needs pinning down, so the checks are mostly that the code compiles and stays the same. The module should build cleanly and the redundant-cast warnings should be gone. Opening the email prompt should still show the underlined email text, and the confirm, cancel and back views should still respond to clicks through the same onClick handler. A quick manual or instrumented run of each affected dialog would confirm that every view resolves to the expected type.